Several comments in the connection callback code still refer to names like jB, mt() and dc, which are no longer what the code calls things. A reader cannot match these comments to the actual code. The comments should use the current names so they describe the real behaviour.

In ConnectionCallbacks, the comment before the primaryResult assignment says success is stored "as jB". The code right after it assigns ConnectionResult.SUCCESS. The javadoc on onConnectionSuspended says the secondary state is reached only when "mt()" holds. In ApiConnectionCallback, the javadoc also mentions mt() and says the client gets "dc". These opaque names are unclear, and the code around them uses readable ones. The fix is to reword the comments so that jB becomes SUCCESS, mt() becomes isSuccess(), and dc becomes completeConnection. The explanations themselves do not change.

Only comments change, so behaviour does not, and no new test is needed beyond the existing build passing. I need to confirm that isSuccess() and completeConnection are the real names on the result and client types before using them. Other comments that still carry such names probably need the same rewording.